The particle effect class has fallen out of step with its base visual class. Its overrides for the object type, effect parameters and quad data, and its calls for flags and for change notification, no longer line up with what the base class provides. As a result the particle code does not build. Callers that rescale a particle configuration need to read back the maximum lifetime and minimum speed from the parameters. They also need to read back the stored history bytes. Finally, they need a way to tell the editor that newly set parameters and flags should take effect on the next frame.

Today the particle effect overrides `getObjectType`, `addEffect` and `setQuad`. It sets bits through `addFlags` and reports changes through a `changeObserver` with `notifyChanged(1L)` and `reset()`. The base visual class these overrides must match now uses `getType`, `setParams(int, EffectParams, boolean)` and `setQuadData`. It also has `setFlags`, an `eventQueue` and `resetEventQueue()`. I want to confirm that against the base class before relying on it. The behaviour I keep is the same in every case. Type stays 9. The effect-params override still only logs "Not support!", and the quad override still only logs "Particle quad2 not support!". Each of the three boolean setters still clears its bit with `clearFlags` when false. Only the names move.

The notification path needs care. `setPosition` pushes the encoded rect through `native_setData(14, ...)` and then signals a change with code 1. The constructor calls `setPosition(null, 1f)` only to store the radius and send it to native code, then discards the resulting notification. So the constructor must still clear whatever `setPosition` queued. Otherwise a freshly built effect looks dirty. With the event queue, that means enqueueing `1L` in `setPosition` and calling `resetEventQueue()` in the constructor, in that order.

The rescaling code in the particle builder reads `getMaxLife()` and `getMinSpeed()` from `Params`, but `Params` only has setters for those fields. I add plain getters. `minSpeed` is an int, so the getter returns int and the caller has to cast the scaled product back to int before `setMinSpeed`. That truncation is worth noting, because a small size factor can round a speed down to zero. `historyData` also needs a getter to match its setter; it returns the same array, not a copy. Callers also need an explicit way to say "params and flags are set, read them next frame". I add a public `apply()` that enqueues `1L`, the same code `setPosition` uses, so the editor treats it the same way. It enqueues unconditionally, even when nothing changed, which I accept as harmless. The flag setters themselves do not notify, which is why callers need this step.

A test should pin down several things. A newly constructed effect has an empty event queue. `apply()` leaves exactly one `1L` event. Each boolean setter sets its bit with true and clears it with false. `getType()` returns 9. `getMaxLife` and `getMinSpeed` return what their setters stored. `getHistoryData` returns the array passed to `setHistoryData`.